The VOD details screen calls Gson and the drawer layout through short, unclear method names (r, I, d) that probably don't match the public APIs of the libraries the project builds against. The screen should serialize track and content info and open or close the side download panel through the libraries' standard, documented methods, so the code builds and stays readable.

Right now, once the content info is bound, the activity creates a VodDownloadController and passes it contentInfo.tracks and contentInfo, each serialized by calling r on a new Gson instance. openSidePanel calls I(Gravity.END) on rootView, and the "my downloads" click starts DownloadActivity and then calls d(Gravity.END). What those names do can only be guessed from context: serializing to JSON, opening the drawer, closing the drawer. The fix is to call the real Gson and DrawerLayout methods with the same arguments: toJson for both setTracks and setExtraInfo, openDrawer for the side panel, and closeDrawer after starting the downloads screen. Gravity.END and the call order stay the same.

The same kind of cleanup is needed elsewhere, for example in LiveFragment, where short names on RecyclerView, LinearLayoutManager, the event bus and fragment helpers need their standard equivalents. Other files probably need the same treatment. A test should check that setTracks and setExtraInfo receive valid JSON for contentInfo, and that tapping tv_my_downloads launches DownloadActivity and closes the END drawer.